In the voucher screen, the method that prints the ticket is called printY. The name says nothing about what it does, which makes the print button handler and the retry switch hard to follow. It should get a descriptive name, with printing behavior left exactly as it is.

VoucherSim has a private method printY. It is called from two places. One is the print button's onClick, which first sets retryModule to 1. The other is the retry switch, where case 1 reruns it next to printImage and printQR. Those two siblings have clear names, while printY tells a reader nothing. That is the only problem here. The method's body, including its check of Global.btConnected and its comment that no print is repeated after picking a device, stays as it is. I'm renaming it to printTicket so it lines up with printImage and printQR.

The rename stays private and inside this class. The retryModule codes 1, 2 and 3 keep their meaning, so both call sites only need the new name. Other files get similar naming cleanups, such as clearer parameter and local names in the Bluetooth adapter and the key facade, but nothing outside this class calls printY. There is no behavior to test beyond the class still compiling. A quick check is that pressing print and the error-41 retry path both still reach the same ticket printing.